In the VOD player, two toolbar buttons don't do their job. 資訊 (info) should open a panel with the program's title, episode and a rating icon, such as the general-audiences icon for a rated-0 show. Today it has nothing of the program to show, and ratings don't map onto rating icons. 畫質 (quality) should list 自動 plus every variant of an HLS master playlist. Picking one should play that stream, close the panel and put the chosen label on the button. These are everyday controls, so both behaviours need tests in the player activity's suite.

Right now the VOD presenter opens the info panel once, when the program loads. It passes the rating's id as the last argument and falls back to 0 when there is no rating. The base presenter's pausePlayback, which is where the info button lands, shows the same dialog with the content id and type as title and subtitle, an empty description and 0. So pressing 資訊 after closing the start-up panel shows nothing of the program. The rating number also goes nowhere useful. ProductType's constants are plain product-line numbers from 1 to 5, and 0 means none, so nothing resolves to a drawable.

The fix on that side is for the VOD presenter to keep the program and override pausePlayback so every press re-shows title, episode, description and a rating. The rating should come from its age code, not the id. ProductType's constants become the ic_svg_cnt_* drawables that ProductTypeMapper picks for codes 0, 6, 12, 15 and 18. One edge case matters here. A general-audiences show has code 0, which used to mean "none". So "no rating" has to become -1, both in the VOD override and in the base pausePlayback, or a G0 show would lose its icon.

For quality, the base presenter currently never looks at the stream's variants, and showBottomBar always passes 0 as the selected index. I'll parse the URL with M3u8Parser when playback is set up, put 自動 (VideoQuality.QUALITY_AUTO's label) at the front, and hand the labels to the view. If parsing fails, for example on a plain MP4, the list should be just 自動 rather than empty. I'll also keep a qualityIndex so the bottom bar opens on the current pick. Reusing the existing parser and the view's category list beats a new quality model, because the panel already draws rows from a label list.

The first test plays VOD00005 as a drama and waits until the MultiPlayer's path matches and it is playing. The info panel opens at start, so the test first sends an ACTION_DOWN to the video and asserts player_info_view is GONE. That proves the later VISIBLE comes from the button and not from start-up. After clicking player_info it checks the title "Spring Letters", the subtitle "第1集", and that player_info_rate's drawable was created from ic_svg_cnt_g0. That last check pins the age-code mapping and the 0-is-a-real-rating case in one assertion.

The second test streams VOD00020's master playlist and the SD MP4 it points to. It plays the program as a show, then waits for three rows in player_change_quality_container, because the list only fills once the async parse finishes. After clicking player_change_quality it checks the rows' QualityTextWidget labels in order: 自動, 720p, 360p. Clicking the 360p row must switch the video path to the SD URL and keep playing. It must also hide the panel and set the button text to 360p. Together these pin the labelling, the ordering, the switch and the panel closing.

What else needs a look: the backend fixtures must serve VOD00005's metadata with rating 0 and the VOD00020 playlist with 720p and 360p variants. Those probably live in other test resources I still need to check or add. I'll also confirm the row click really routes through the presenter to the stream switch. The test needs MotionEvent, ImageView, LinearLayout and QualityTextWidget imports.